The base adapter's override hooks (getItemType, convert, convertPartial) have vague names that don't say what each one does. That makes adapters like MaxNetsecurityAdapter harder to read and implement correctly. Rename the hooks to descriptive names and update every adapter subclass to match.

MaxNetsecurityAdapter extends MaxBaseAdapter<NetSecurityItem> and overrides three hooks. getItemType always returns 0, matching the single layout registered as R.layout.item_ne_scan. convert binds a full item through MaxAdapterHelper, and convertPartial handles partial updates; its signature continues past position and item with further parameters, probably payloads. The names don't describe their roles. "convert" is especially vague next to "convertPartial". Since the base class is being renamed to resolveItemType, bindItem and bindPayload, this subclass has to follow or it won't compile, because the override targets vanish.

I'm keeping the signatures and bodies exactly as they are, so this is purely a rename with no change in behaviour. I considered deprecated aliases in the base class, but they would leave two names for the same hook and invite confusion. Every other MaxBaseAdapter subclass probably needs the same treatment, which I still need to check across the project. Tests only need to confirm that the view type is still 0 and that full and payload binding still render the item.